The image-picking method in the goods-editing screen has a garbled name, selectImagessss, that makes the code hard to read and search. It should get a clear, readable name. Behaviour must stay exactly the same, both from the popup option and after cropping.

In this activity, selectImagessss builds an ACTION_PICK intent against MediaStore's external images. It is called from two places. One is the onClick of a popup button, right before mWindow_fan is dismissed. The other is onActivityResult, when requestCode is CUT_IMAGE, data is null and flag is false, which re-opens the picker. The repeated "s" carries no meaning, so I'm renaming the method to pickImage. That is short, and it says what the intent does.

The method is protected, so I rename it rather than add a wrapper and keep both names around. I still need to check whether a subclass overrides or calls it. If one does, it has to be updated in the same step, or its override would silently stop applying. The body, the call order and the CUT_IMAGE condition all stay as they are. I'm doing the same kind of cleanup in GoodsManagerActivity, where refreshListner becomes refreshListener. There is no new behaviour to test. A compile plus a manual check of both picker entry points is enough.